Theme colour values such as appGreen, disabled, unselectedPagerTab and emptyProgress are top-level constants, but they are named in lowerCamelCase. This breaks Kotlin/Compose naming conventions and linting. Rename them to PascalCase across the codebase so every screen and component still compiles and keeps its current look.

The onboarding screen imports appGreen from the core theme package. It uses it as the colour of the Skip/Continue label in SkipOrContinueColumnText, where a bound `val color: Color` picks up the theme green. The theme colours are being renamed to PascalCase: appGreen becomes AppGreen, and disabled, unselectedPagerTab and emptyProgress follow the same pattern. Every consumer therefore has to switch to the new name, or its import breaks. In this file that means the import and the single use site. The value itself is untouched, so the label keeps the same colour.

I am renaming rather than adding aliases, because leaving both spellings around would keep the lint noise and invite drift. The shared components that also use these colours, such as AppButton, PagerTab and the dialogs, need the same update. Other parameter renames are moving alongside, but nothing here depends on them. A build across modules is the real check that no lowercase reference remains. A screenshot test of the onboarding pager could confirm that the label colour is unchanged.